The network messages report the game version as hard-coded strings ("15" and "1.6"). These are easy to forget when the app is released and quickly go stale. The reported version should come from one shared place that the rest of the app also uses.

Right now the parameter-building code in GameNetwork puts VERSION_CODE "15" and VERSION_NAME "1.6" as literals into every message, alongside GAME_NAME "PuzzleCamera". Other classes are also moving their literals into shared constants: TAG strings now come from GameConst.TAG_NAME, and message types from GameNetworkConst. So I'll read the version from GameConst.VersionCode and GameConst.VersionName. That keeps the version string in one spot, so a release bump means editing one place rather than hunting through network code. I'm leaving GAME_NAME as a literal for now. I'll also adjust the comment so it no longer says "literals."

The params map stores strings, so both GameConst fields have to be Strings, or they need converting. I need to confirm they hold the same values ("15", "1.6") so the server sees no difference. Whether GameConst should derive these from the build configuration is worth a look later. A test should check that outgoing params carry VERSION_CODE and VERSION_NAME equal to the GameConst values.